The card list gets a prelude at the wrong times. When no bullet carries attribution articles, including when the bullet list is empty, a prelude is still built and added. When a bullet does carry attribution articles, no prelude appears at all. The prelude should appear only when at least one bullet has attribution articles, so users see it exactly when there is attributed content to summarise.

In the lambda that builds the prelude from `PreludeCreator`, `isEmpty` starts as true and the loop over `bullets` clears it when it finds a bullet with attribution articles, as the existing comments describe. The block that reads `preludeSummary`, builds `updatedBullets` and constructs the `Prelude` runs under `if (isEmpty)`. So it fires only when no bullet has articles. Because an empty list skips the loop, it also builds a prelude with no bullets. The afterwards step adds the prelude to `f$1.builder` only when it is non-null, so the bad result passes straight into the card list.

The fix is to invert that one guard to `!isEmpty`. The flag, the loop and the null check on `prelude` can stay as they are. The three comments that describe the gating also need rewording. With the guard inverted, an empty bullet list leaves `prelude` null and nothing is added. I am leaving the timestamp handling as it is. Tests should cover three cases: bullets where one has articles yields one prelude, bullets with none yields none, and an empty list yields none.